The touch and draw handling in PanelView is hard to read because of poor local names and one awkward condition. The dialog shown when no moves remain is named as if it were the win dialog. Two different dialogs in the move-handling code share a misspelled name, even though one asks whether to move a list or a single card and the other reports a failed move. Random seeds carry a clumsy abbreviated name. The code should be cleaned up so each name says what it holds, with no change to behaviour.

Right now PanelView's onDraw checks `autoMoving == true` before calling checkGameResult, so the automatic-move loop runs one step per frame. The touch handler builds several AlertDialog.Builder objects and a random seed under names that mislead. When `Main.instance.lemon.iBgIndex != -1` and the game is finished, the code builds a dialog titled with R.string.gameNoWay. That dialog offers to start a fresh game, yet the variable is called dlgGameWon. In the move logic, the list-or-single choice dialog and the "you can only move N cards" failure dialog are both called dlgChoise. Every seed from `(int) (Math.random() * 1000000)` goes into a variable named seedTem.

None of this is a bug in behaviour. The cause is naming that misleads the reader. Someone scanning for the win flow would land on the no-way-out dialog. The shared misspelled name makes two unrelated dialogs look like one concept. I plan to rename the no-moves builder to dlgNewGame, since its positive button starts a new game. The list/single prompt becomes dlgChoice. The failure message becomes dlgMoveFailed. Both seed variables become plain seed. The boolean comparison becomes a direct `if (autoMoving)`.

I considered going further, for example pulling the repeated "random seed, startGame, invalidate" sequence into a helper, or moving the hard-coded Chinese strings into resources. Each of those touches more structure and risks subtle changes. The win path calls mainActivity.onGameWon and invalidates mainActivity.panelView, while the no-way path calls Main.instance.lemon.Play(1) and invalidates PanelView.this. Merging them would need care that a pure rename avoids. So I am keeping this to local names and the one condition. Method names like GetWantMoveCount and DoCheckOverToEmpty stay as they are, because they are used from other code.

Every renamed identifier is a local inside a single method or anonymous listener. Each declaration has its matching show() call, and each seed has its startGame call, in the same block. The two dialogs currently named dlgChoise sit in separate scopes, so giving them different names cannot collide. Nothing outside this class can refer to these locals, so no other file needs editing. The seed range, the dialog titles and messages, the button handlers, and the order of calls all stay identical.

There is no behaviour to pin down beyond what exists now, so the main check is that the class compiles and plays the same. A quick manual pass should confirm a few things. Auto-moving still steps once per frame. The no-moves dialog still appears when the game is finished and a background is set. The multi-card prompt still offers list or single. An oversized move still shows the failure message. If UI tests exist, they should assert that the dialog text and the resulting startGame call are unchanged.